The license plate checker is wired to the wrong dependency. The collaborator it holds and receives through its constructor is a navigation class that has nothing to do with plates. The real VALID/INVALID decision is made by a hard-wired call to a global rules singleton. That dependency cannot be swapped or faked in tests, and the type misleads readers. The checker should depend on an actual plate validator and let that validator decide whether a plate is valid.

Right now LicensePlateChecker stores a FragmentNavigation under the name licensePlateValidator. In the check method it copies that field into a local and calls getClass() on it, which only amounts to a null check. It then ignores the object. For normalized input of length 7 or more, it asks LicensePlateRules.INSTANCE.matches whether the plate is VALID or INVALID. Under 7 characters it returns INCOMPLETE without consulting anything. So the injected object does no work, and the decision lives in a singleton that a test cannot replace.

I'll change the field and constructor parameter to DefaultLicensePlateValidator and route the decision through validator.isValid(normalizedPlate). I'll keep the field name, the null checks, the length threshold and the INCOMPLETE branch as they are. I'll also update the comment so it credits the validator rather than the rules object. I prefer this to keeping the singleton call, because injecting the validator is what lets callers substitute behaviour.

LicensePlateCheckerFactory has to construct a DefaultLicensePlateValidator instead of a FragmentNavigation. Any other construction sites still need a look.

Whether DefaultLicensePlateValidator.isValid matches LicensePlateRules for every input is something I should confirm rather than assume. Tests should pin down three things: length 6 gives INCOMPLETE without calling the validator, exactly 7 and longer inputs return whatever isValid says, and length is measured after normalization.